In TextureBridge, the private field that holds the chart settings is called `context`. That hides the `context` field inherited from BoundedLayer, so code that wants the chart context has to write `super.context`. A reader can easily take the wrong one. The parameters of `draw` are also named `d`, `n` and `u`, which says nothing about their role as the high, middle and low parts of a packed key. I want clear names so the class is easier to read and maintain. Behaviour must not change.

The constructor stores `chartContext.getSettings()` in a private final field named `context` of type `ST`. BoundedLayer also provides a `context`, so inside `draw` the plain name means the settings and the chart context needs `super.context`. `draw` uses both. It reads the target mode from the settings to choose between MODE_F and MODE_G, and it passes `super.context` to the ImageSurface and SeriesRenderer constructors. Two meanings of one name in the same method is the whole problem. Nothing is broken today, but a later edit that drops `super.` would pass settings where a chart context belongs, or fail to compile in a confusing way.

I'll rename the field to `settings`, since it holds the value returned by `getSettings()`. The inherited field then owns the name `context` again, so the two constructor calls can use plain `context`. I could keep the field name and only qualify more carefully, but that keeps the trap in place. The parameters `d`, `n` and `u` become `keyHigh`, `keyMid` and `keyLow`. That matches how they are packed into `key`: the int goes into the upper 32 bits, the char into the next 16 and the short into the lowest 16. Every use has to follow the rename: the packing expression, the `keyMid >= '\0'` check and the `keyLow <= 0` early return. The `@Override` annotation stays, and a parameter rename does not affect overriding. The meaning of the signed short shift and the odd `key ^ 0L` step stay as they are. Why they are written that way is unclear, and this change does not touch them.

I need to check one thing. Plain `context` must resolve to BoundedLayer's field once the shadowing field is gone. It only does that if the inherited field is visible to this subclass, probably as protected, and that still needs a look. No other file should depend on a private field or on parameter names, but I'll confirm that the project builds.

A test should pin down that behaviour is unchanged. With a MODE_F or MODE_G target mode and a positive `keyLow`, `draw` should still build an ImageSurface from the chart context. A `keyLow` of zero or less should still return early before a SeriesRenderer is created. The delegate should receive the chart context object itself, not the settings object.